The Facebook share test never touches the memo view. It writes a throwaway PNG to the cache directory, finds the memo view's private static share method by reflection, and calls it with collaborators pulled out of the home fragment's fields. Any change to that method's name or parameters breaks the test. Worse, the test can pass even if the share button on a saved memo does nothing. I want the test to follow the user's path instead: a saved memo is shown in the memo view, the user taps its Facebook button, and the Facebook dialog opens.

Right now the share test connects Facebook from the home fragment. It then compresses an 8×8 bitmap into memo.png under the activity's cache directory. Next it scans MemoViewFragment's declared methods for shareOnFacebook, makes it accessible, and invokes it statically. The arguments are the home fragment's dialogs, resources, userSession, facebook and errorHandler fields, its scope from BaseFragment, and a file Uri. After a one-second settle it checks that the next started activity is FacebookActivity. That mirrors the method's current signature. It does not show that a memo on screen leads anywhere.

I want the same outcome to come from real UI. The memo view is normally reached right after the editor saves a memo. So I'll set up that state directly. I'll take the AppPreferences cache from the Zoo application's component and build a MemoPreview with MemoPreview.create("101", "501"). I'll write it under the id "m1" with MemoContentWriter inside a transaction on prefs.memos. Then I'll show a MemoViewFragment through the activity's router, with a MemoViewTicket.withMemo("m1", memo, true). The true flag probably marks the "just saved" case that the editor produces, but I should confirm that.

After a settle, I'll look up the fragment in R.id.content_container and click img_fb_share on its view. Then I'll settle again before the existing assertion. I prefer this over keeping reflection with a stored memo, because the click path also covers the view's own wiring. That wiring is saving or locating the image and passing the right collaborators, which the old test assembled by hand.

Hosting the real memo view has setup costs. It draws and saves an image, so the class needs GraphicsMode NATIVE, which GalleryTest already uses. The image path probably goes through Fresco, so the class also needs Config(shadows = ShadowFrescoExperiments.class). I'm adding that same Config to GalleryTest, WidgetTest and ReminderTest as well, so every class that can bring the memo view up runs under the same shadowing.

The imports follow from this. Bitmap, Uri, File, FileOutputStream and BaseFragment go away, and AppPreferences, MemoContentWriter and the Robolectric Config and GraphicsMode annotations come in. Method and Constructor stay imported. I'll check that other tests in the class still use them.

Timing is the fragile part. The view has to finish loading the memo before the button can be found, and the share has to finish saving before the Facebook activity starts. So I'm giving the settles 2000 and 3000 ms instead of the single 1000. If the fragment lookup returns null or the view isn't attached yet, the click fails loudly rather than silently, which is what I want.

The assertion that FacebookActivity is the next started activity stays as it is. It should now prove that tapping Facebook on a saved memo reaches the Facebook dialog.